When a blacklist check finds invalid content, the offer-to-serve screen should keep showing the use case's error message. Right now that error state is immediately overwritten by a generic layout state, so the user never sees why their content was rejected.

In checkBlacklist, the doOnSuccess branch handles invalid content by calling setLayoutViewState with State.Success plus checkBlackListUseCase.checkBlacklistErrorMessage, and it deliberately skips publishing to checkBlacklistLiveData. The chain then reaches onEach, which unconditionally calls setLayoutViewState(LayoutViewState(it)) for every emitted state. The success emission probably passes through onEach after doOnSuccess has run, so the plain layout state replaces the one carrying the error message, and the message is lost.

The smallest fix is a local flag in checkBlacklist. It is set when the content is invalid, and onEach checks it so that it doesn't overwrite the state. Because the flag is per call, a later check starts clean. Loading and error emissions that come before a success still flow through onEach, because the flag is only set on the invalid-success path. I could also restructure the chain so that layout states are routed in one place, but that is a bigger change to the operators. A test should cover invalid content and assert that the final layout state carries the error message and that checkBlacklistLiveData stays unset. It should also confirm that valid content still ends in the normal success layout state.